The periodic timer source that drives the app's tickers is built on home-grown types: TaskScheduler, TrampolineTaskScheduler, LockEvent and DisposalHelper. The rest of the code is moving to standard RxJava 2 types. Callers now want Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), and they keep Disposable handles. This timer should take an ordinary RxJava Scheduler and hand out ordinary Disposables, so it fits that pipeline without any adapter. Its behaviour must stay the same: subscription is announced first, tick counts keep increasing, a trampoline scheduler still works, and no ticks are emitted after disposal.

Right now TimerObservable keeps a TaskScheduler and calls onSubscribe before it schedules anything. It has two paths. If the scheduler is a TrampolineTaskScheduler, it creates a worker, stores that worker as the resource, and schedules on it periodically. Otherwise it calls schedulePeriodicallyDirect and stores the LockEvent that comes back. TimerObserver is an AtomicReference<LockEvent>. It uses DisposalHelper for dispose, isDisposed, setOnce, and for the DISPOSED check in run, so a late tick emits nothing. None of these types are ones that RxJava callers can pass in or get back.

The logic already has the right shape. Only the types are the problem. I am not writing an adapter between TaskScheduler and Scheduler; I am mapping each type to its RxJava counterpart. TaskScheduler becomes io.reactivex.Scheduler and TaskScheduler.Worker becomes Scheduler.Worker. LockEvent becomes Disposable and DisposalHelper becomes DisposableHelper. The trampoline check becomes an instanceof TrampolineScheduler. That class is in io.reactivex.internal.schedulers, so I am leaning on an internal package. I accept that because the existing code already special-cases the trampoline in exactly this way. Observable itself and Observer come from io.reactivex.

I keep the edge cases unchanged. onSubscribe still comes before scheduling, so the observer can dispose before the first tick. In that case setOnce against an already-disposed reference should dispose the incoming resource immediately; it is worth confirming that DisposableHelper.setOnce really does this. In the trampoline branch the resource has to be set before schedulePeriodically runs, because the trampoline executes on the calling thread. Disposing the observer must also dispose the worker. The serialVersionUID and the count field do not change.

Other code has to move with this. Callers that hold TickerHandle or WC handles need to hold Disposable and use isDisposed, and the tickers in the adapter, the lock screen and PlayControlManager are switching to Observable.interval. Anything else that still constructs TimerObservable with a TaskScheduler probably needs to be found and updated. A test should cover several things. On a TestScheduler, ticks arrive as 0, 1, 2… at the start and period given. Disposing stops further onNext calls and disposes the scheduled task. Disposing from inside onSubscribe means no tick ever fires. On a trampoline scheduler, disposing during a tick stops the loop.